The distribution detail adapter binds its layout variables using hard-coded integer IDs such as 55, 56, 17 and 18 instead of the symbolic names from the data-binding variable registry. These numbers quietly break whenever a layout variable is added or renamed and the IDs shift. The adapter should bind by name so it stays correct as layouts evolve.

Today bindItem calls setVariable with 56 for the row item, 55 for the shared header model and 17 for the item handler. bindHeader uses 55 for the model and 18 for the header handler. These are raw integers that happen to match the current generated binding IDs. The generated IDs follow the full set of variable names across every layout, so adding or removing a variable anywhere can renumber them. If that happens, setVariable gets a wrong or unknown ID and the view simply doesn't bind. There is no compile error to warn anyone. The fix is to import com.evnono.ERP.BR and use BR.psdmxxx, BR.psdjbxx, BR.itemHandler and BR.headerHandler. With those constants, a renamed variable becomes a compile error instead of a silent mismatch.

The sibling adapters and observables carry hard-coded ID literals too, so I'm updating them in the same sweep. That covers the first distribution detail adapter, the distribution and booking list adapters' getBindingVariableId, and notifyPropertyChanged in BookingOrderSearchData. Otherwise the renumbering hazard remains elsewhere. I should confirm the layout XML declares variables with exactly these names. A useful test inflates each layout and checks that the item, model and handlers actually reach the binding.